The right-button click handler in the tensile screen keeps looking up the same button and re-reading its label. The lookups shadow the outer `tv_right` reference and duplicate the trimmed-text read in the else branch. Clean this up so the handler reads the label once, with unchanged behaviour.

Inside `onEventClick`, the handler calls `findViewById<TextView>(R.id.tv_right)` into a local `tv_right` and computes `trimmedText`. The else branch then repeats both statements, declaring another `tv_right` and `trimmedText` that shadow the first pair. The outer `tv_right` is already the view passed to `YDRxUtils.doubleClick`, so the lookups return the same widget. Nothing in between changes the label before the else branch reads it, so the second `trimmedText` always equals the first. The duplicates only add shadowing and noise.

I'll drop both lookups and the inner `trimmedText`. The handler will use the outer `tv_right` and compute `trimmedText` once at the top. Both branches then compare against that single value, including the "重命名" check. Other ways to do it, like hoisting the read out of the listener, would capture a stale label, since the mode is read from the current text at click time. A test should check that a tap in each label state still starts the restore or opens the rename dialog as before.